The Mystique enemy AI class builds several of its debug and log messages by chaining calls on a new StringBuffer and then converting it to a string. This is verbose, makes the messages hard to read and edit, and allocates a synchronized buffer for each message with nothing gained from it. I want these log and print statements written as plain string concatenation, so the AI logic is easier to scan. The printed text must stay exactly the same, including spacing, labels and the values that are computed.

In the Mystique AI class, five diagnostic messages are built with an explicit buffer chain: new StringBuffer(...).append(...)...toString(). One is the "waiting" console print in the idle/wait handling. One logs enemy Y, player Y and the green/red box counts when animation 3 is playing. One logs facing and positions before the attack check. One logs the elapsed time as Wolverine before switchForm. The last is the "-----Attacking------------" message in the slice case. Nothing is wrong with what they print. The appends are just noise around the game logic, and some nearby messages such as "Moving RandomlyinY " already use the + form, so the file is inconsistent.

I'll rewrite each one as a + expression with the same literals in the same order. The main risk is Java's left-to-right evaluation of +. Once a String appears first, any later subtraction without parentheses is applied to a String and fails to compile instead of subtracting. So System.currentTimeMillis() - waitUntil, System.currentTimeMillis() - transformTime and posX - Actor.cameraX each need their own parentheses. The slice message has a three-term expression, posX - Actor.cameraX - GameScreen.playerX, and it needs them too. In the StringBuffer version these were single append arguments, so they were evaluated numerically first. The parentheses keep that behaviour.

I'm not introducing a helper or format strings. String.format would change how numbers are formatted and cost more per call. A shared helper would only hide the text. Plain concatenation compiles down to the same kind of builder work as the old code, and it keeps each message readable where it is used. None of the conditions or control flow around these calls changes. Only the argument expressions to Log.print and System.out.print change, and no other file depends on them.

There is no existing test harness for the output text that I know of, so verification is mostly checking that each new string is character-for-character identical. That includes the leading spaces in " Enemy=" and " facing=". A useful check would capture Log output for known posX, cameraX and playerX values and assert that the numbers printed are real differences, not digits joined together.